The image photo view starts its camera, gallery and crop activities with bare integer request codes (100, 102, 103) and matches results in onActivityResult against the same literals plus 113. These numbers are repeated in several places, and the comments have to explain what they mean. The codes can drift out of step with the shared request codes the rest of the app's sharing code uses. The view should use the project's shared request-code definitions everywhere it starts or handles these activities, so that the codes stay consistent and readable. Behaviour should not change otherwise.

Right now RHMImagePhoto's result handler switches on requestCode using plain numbers. Case 100 is the crop result. It builds a thumbnail via ShareImages when isEnableThumbnail is set, then clears isCurrentProgress. Cases 102, 103 and 113 all fall through to processImage. The launch sites use the same literals: the crop launches pass 100 for both the cover and the regular cropIntent path, the camera intent passes 103, and the gallery pick passes 102. Nothing ties a launch site to its case label except the programmer remembering the number. The comments near the camera launch even warn that 103 "must match the case in onActivityResult".

The need is maintainability and consistency, not a functional bug. The com.milenex.inphochat.sharingfile package, where ShareImages lives, probably already has AppConstant with named request codes: CROP_CONSTANT, PHOTO_CONSTANT, CAMERA_CONSTANT and IMAGE_KITKAT_GALLERY_CONSTANT. If this view uses those names, every launch and its matching case come from one definition. I still need to check that their values are the same as the literals (100, 102, 103, 113). If any differ, the activity that forwards results to this view must also be checked, because the codes it receives would change.

I could add private constants inside this class. But that would create a second set of definitions next to the shared one, and the codes would be just as able to drift against other handlers in the same activity. The shared AppConstant is the better choice. The constants have to be compile-time constant ints for the switch labels to compile, so I need to confirm they are declared static final with literal values.

There is an edge case to watch. Two of these constants might have the same value. Java rejects duplicate case labels, so a collision would show up at compile time rather than silently. The 113 case keeps its current meaning, a KitKat-style gallery result sent through processImage, and its existing comment can stay. The crop paths in processImage keep choosing between cropCover and cropIntent based on getPhotoID(); only the request code argument changes. The only other edit is the new import. No other file needs to change as long as the constant values match.

A test should check that launching the camera, the gallery and a crop uses the codes that onActivityResult then routes correctly. Concretely: a crop result with thumbnails enabled sets the thumbnail, and camera, gallery and KitKat gallery results each reach processImage. A check that the AppConstant values equal the former literals would catch any accidental renumbering.